In the secret chat contact list, search misbehaves once the contact list has been refreshed: it keeps filtering the contacts the adapter was first built with, not the current ones. Contacts that have no first name or no device number also break filtering. Search should work over the current contacts and skip missing fields without failing.

Right now `updateInfo` only swaps `mDisplayedValues`. The filter iterates `mOriginalValues`, which still holds the list passed to the constructor, so after a refresh a search can bring back stale contacts and miss new ones. The fix is for `updateInfo` to assign the new list to `mOriginalValues` too. Both fields then point at the same list object. That probably works because the filter builds a fresh list of new `FriendModel` copies rather than changing the original, but I should check that nothing mutates `mDisplayedValues` in place.

In the match test, `getFirstName()` or `getNumberInDevice()` can be null. Calling `toLowerCase()` on a null throws, and the surrounding catch then swallows the error, so the search quietly fails. I'll guard each side with a null check so a null field simply doesn't match, while the other field can still match. Tests should cover a search after `updateInfo` returning only the new contacts, and contacts with a null name or number, matched or skipped correctly by the other field.